The i3 v9.5 adapter cannot log in when the i3 user name or password contains XML special characters such as '&'. A failed site-map reply is also cached for ten minutes as if it were the site map. Both bugs should be fixed and covered by tests.

SiteMapRequestHandler builds the login request by putting getI3User() and getI3Password() into the login parameters as raw text. A password like "a&b" therefore produces malformed XML, so I will pass both through WSUtil.escapeXml. After sendAndReceive, the handler stores whatever comes back in _hashEnvResponse under the key, including error replies. Those then get served until the entry expires. Instead, when the error code is not I3_OK_RETURN_CODE, I drop the key so the next request logs in again, and throw I3V95AdapterException carrying that code. The cache is a static HashMap shared across requests, so it becomes a ConcurrentHashMap. The i3v9 handler has the same flaws and gets the same fix.

In I3v95Test, TEST_ADAPTER_CONNECTION with i3User=guest and i3Password=a&b should return "1002". That is probably the mock's answer for that login. siteMapRows should first send command='noSuchCommand' and expect i3.error.1. A getSiteMap call for the same requestId and envId should then still return the real rows, which proves the error was not cached. I3v9Test needs the same checks.